In the chat list, "common questions" messages (content type 5) share a view type with content type 6. Recycled rows can then be handed to the wrong layout and render badly. Separately, removing pending messages leaves stale entries behind, so they can be removed again on a later pass. Each content type should get its own view type, and removal should start fresh every time.

Today getItemViewType returns 11 for the sender and 12 for others for both content type 6 and content type 5, and the Javadoc even documents that overlap. Because the adapter recycles views by type, a convertView inflated for a type-6 row can be passed to a type-5 row, and its holder and layout won't match. I'll map type 5 to 9 for the sender and 10 for others instead. That stays inside 0..13, which getViewTypeCount's 14 requires. Before relying on that, I still need to confirm that 9 and 10 aren't produced by other branches and that getView inflates the common-question layout for them. I'll update the comment to match.

In the removal method, messages.removeAll(pendingRemoval) runs but pendingRemoval is never emptied. Stale entries pile up and get removed again later, possibly matching equal messages that were added afterward. Clearing it right after removeAll, before notifyDataSetChanged, fixes that. Tests should check the view type for type-5 sender and other messages, and that a second removal pass doesn't drop messages added after the first.